In MeetingOptionDialog's secondary constructor, the callback named selectTime takes a MeetingDate and the one named selectDate takes a Timeslot. The names contradict their types, which misleads callers using named arguments. Each callback's name should match what it handles.

The secondary constructor declares selectTime as (MeetingDate, Int) -> Unit and selectDate as (Timeslot, Int) -> Unit. It forwards them positionally to the primary constructor, with the MeetingDate callback first and the Timeslot callback second. The types are correct and only the labels are swapped. A caller writing selectTime = { … } has to hand over the date handler, which invites wiring the wrong lambda or reading the call site wrongly. I considered swapping the types instead, but that would move a MeetingDate callback into the slot the primary constructor probably expects for Timeslot, and that would break things. So I keep each type and its position and rename, so selectDate carries MeetingDate and selectTime carries Timeslot.

The delegation call then lists selectDate before selectTime. That keeps the same types in the same positions, so runtime behaviour does not change. Any call sites using named arguments need their labels swapped, and I still need to check them. Positional callers are unaffected. A test should confirm that picking a date in the dialog reaches the date handler and picking a time reaches the time handler.